The playback tests in PlaybackTest wrap the shared test host behind two private helpers. One selects a station in a tab and the other opens the player screen. Each only forwards to the host with the main activity attached. This adds a layer of indirection that readers have to chase, and it hides which activity the host is acting on. I want the tests to call the shared host directly, the same way they already do for launching, icons and the service. Test behaviour and coverage must stay exactly the same.

PlaybackTest holds a `main` field of type MainActivity and defines two private methods. `select(int tab, int position)` calls `Host.select(main, tab, position)`, and `openPlayer()` returns `Host.openPlayer(main)`. Nothing else happens in either. Every other interaction in the class already goes straight to Host: `Host.launchMain()`, `Host.icon(...)`, `Host.service()`, `Host.storedStation(...)`, `Host.waitFor(...)`, `Host.notificationView()`. So these two wrappers are the only exception to the pattern the file otherwise follows.

The wrappers also depend silently on the `main` field being set. They read it implicitly, so a test calling `select` before assigning `main` would pass null without anything at the call site showing it. Passing `main` explicitly makes that dependency visible. It also matches how `text(...)` and the other helpers take their views as arguments. I'm keeping the small static `text(View, int)` helper, because it does real work: it looks up the view, casts it and converts the text. It is not pure forwarding.

Another option is to keep the wrappers and move the rest of the Host calls behind more wrappers for consistency. That would grow the indirection instead of shrinking it, so I'm going the other way and inlining. Inlining only the forwarding methods is mechanical and keeps each call site one expression.

The call sites to update are spread across the tests. The intent-extra check asserts the type is "all" on the player intent. The bar and player play/stop test calls `select(0, 0)` and later opens the player. The favourites test does the same. The player-screen/equalizer test uses `select(1, 1)`, and the track-title test uses `select(2, 0)`. The interstitial test selects inside a loop from 1 to 3 and then checks that the player's `ad_view` is loading. Every `select(a, b)` becomes `Host.select(main, a, b)` and every `openPlayer()` becomes `Host.openPlayer(main)`, with the arguments in the same order. `select` declared `throws Exception`. `Host.select` probably declares the same, but I'll confirm that; the test methods already throw Exception, so it compiles either way. `openPlayer` declared nothing, so chaining `.getIntent()` and `.findViewById(...)` after the inlined call keeps working.

One edge case is the interstitial loop. `select` is called there after `main` was set earlier in that test. I need to check that this test assigns `main` before the loop, because it reads `ReflectionHelpers.getField(main, "interstitialAd")`, which means it must. Evaluation order otherwise stays the same. Each loop iteration still selects and then idles the main looper for 1000 ms, and the loop still expects the ad to stay loaded before each selection and to be consumed after the third.

No new tests are needed, since behaviour should not change. The existing assertions pin the outcome: the station name and stop icon on the bar, playing state after clicks, favourite icons and stored station, equalizer scale animation, track titles reaching the bar, player and notification, and the interstitial and banner ad states. They should pass unchanged. I'll also check that no other code in the class still calls the removed private methods. That check covers the `main` field, which stays as the shared handle.